The route detail screen has several bugs. Deleting a route shows the confirmation question for deleting an announcement, not a route. When an existing route opens, the driver picker lands on the wrong driver because it is matched against the route's own ID. A user who is neither admin nor teacher gets no feedback after a successful save or delete, and the screen stays open. In the driver picker, scrolling to another driver does not change which driver is chosen, and the empty-list error shows an expense-definition message. Routes should show the right texts, drivers and completion behaviour.

In RouteDetailActivity, rightButtonClick_NavigationBarView builds its confirmation from R.string.duyuru_silme_soru, which is the announcement-delete question. The fix is to use a route-specific string, guzergah_silme_soru. That string probably needs adding to the resources if it does not exist yet. In setSetyle, when routeEntiy.guzergahID is non-zero, the code calls pickerViewDrivers.selectRowById(routeEntiy.guzergahID). The picker rows are drivers, so the lookup must use routeEntiy.servisciID. Otherwise an admin sees and saves whichever driver's ID happens to equal the route ID, or none.

In callRouteActionService, on an ok result the code only branches for ADMIN and TEACHER, each of which refreshes announcements. Any other user type falls through with no branch at all. I expect the busy indicator is never cleared and nothing tells the user it worked. I'll add an else branch that calls cancelBusy(actionType) and shows R.string.basarili_islem through showPopupView. Its callback finishes the activity using the same slide_in_left/slide_out_right transition. I could instead route these users through the announcement refresh, but that endpoint is keyed to admin or teacher and doesn't fit. I'll extend the doc comment to describe the new branch.

The picker has two matching problems. DriversPickerView's value-changed listener updates selectedDriverIndex but never selectedDriver, so the choose button always reports driverList[0]. I'll set selectedDriver = driverList[newVal] on every change. Its empty-list text uses gider_tanimi_yok_hata, which is about expense definitions, so it should be sofor_yok_hata. Tests should check four things: the delete prompt text, that an existing route preselects the driver matching servisciID, that a non-admin, non-teacher user gets the popup and the screen closes, and that scrolling the picker changes the driver it reports.